The presenter's `setParentCode` method does not set a parent code. It switches the user's current company by posting a change-company request with the given id. The method name, its parameter name and the class Javadoc mislead callers, so the naming should describe what it actually does.

In `OrganizationManagePresenter`, `setParentCode(String parentCode)` shows loading, passes the value to `changeCompanyRequest.setCompanyId`, and posts asynchronously. That is a company switch. The name comes from the list-view interface `OrganizationManageActions`, where the presenter reuses generic list-view slots for unrelated requests. The class Javadoc records this mapping and says "setParentCode switches company". I only rename this one method and its parameter to `switchCompany(String companyId)`. I leave the other reused slots alone, because renaming all of them is a larger change. The body stays the same.

The method comes from `OrganizationManageActions`, so the interface declaration has to be renamed too. Every caller also needs updating. In `SwapOrganizationActivity` that means the quit path, the dissolve path and the manual-selection path, which all pass `"" + getDbcid()`. Other implementers or callers of the interface probably exist and still need a look. The class Javadoc mapping line should say `switchCompany`. This is a pure rename, so a test only needs to confirm that `switchCompany` passes the given id to `changeCompanyRequest.setCompanyId` before posting, and that the activity's three paths still trigger it.